The wrapper type that every repository hands back through LiveData, the one carrying a view state plus a response message, is named DataState2 in the base package. The trailing "2" tells nobody anything and makes the home, product, notification and FAQ repositories read as if a second, competing result type existed. I want the type to carry the plain name DataState everywhere it is used, including doc comments, so callers and new code have one obvious name. Nothing about what gets emitted, when, or with what data or messages should change.

Right now this repository imports DataState2 from the base package and uses it in three ways. Every public attempt method declares its return type as LiveData<DataState2<HomeViewState>>. The private returnErrorResponse helper builds an anonymous LiveData that, in onActive, sets its value to DataState2.error carrying a ResponseMessage with the given message and type. And several success branches call onCompleteJob with DataState2.errorWithData: the change-password handler after saving the updated user to prefs, the 302/202/201 branch of attemptGetStateData that fills stateList, and the same branch in attemptCancelTrackServiceReq that passes the server message with ResponseType.None. The other repositories follow the same pattern, and the FAQ one also uses DataState2.ignored.

The need is naming, not behaviour. The suffix suggests a versioned or parallel type, and doc comments in the product and FAQ repositories repeat the awkward name. I want one unsuffixed type name across the whole data layer.

I could leave the class alone and add a typealias so both names compile, but then the code carries two names for one concept indefinitely and new code could pick either. A straight rename keeps a single spelling. Since this is purely a rename, I keep every factory call as it is, so error, errorWithData and ignored map one-to-one onto the same companion functions under the new name, and the arguments (message, responseType, data) are untouched. Whatever each branch emits today it will still emit, with the same payload.

The main risk is a name collision. I need to check whether anything called DataState already lives in the base package or is imported elsewhere; if so, the rename would silently bind to the wrong type or fail to compile, and that earlier type would have to be removed or merged first. I also need to watch for anonymous NetworkBoundResource subclasses like those in attemptGetStateData and attemptCancelTrackServiceReq, where onCompleteJob's parameter type comes from the base class, so the base class signature has to change in step or these will not compile.

The rename reaches well beyond this file. The class declaration itself, NetworkBoundResource and anything else in the base package referring to it, the product, notification and FAQ repositories, and probably every view model and fragment that observes these LiveData values all need updating, along with KDoc that names the type. Star imports or fully qualified references could hide stragglers, so I will search for the old identifier across the project rather than trusting imports alone.

For tests, compiling the whole project is the first gate. Beyond that, existing unit tests that reference the old name need updating, and it is worth pinning behaviour that the rename must not disturb: that the LiveData from returnErrorResponse emits, once active, a value whose ResponseMessage has exactly the supplied message and type; that attemptGetStateData with a 302, 202 or 201 message code completes with a view state whose stateList equals the response data; and that attemptCancelTrackServiceReq on those codes passes the server message through with ResponseType.None.